The reader page decides what counts as a word (for dictionary taps, the pressed-word highlight, the dictionary underline, Russian-text hit testing and line wrapping) from a punctuation set copied by hand into several spots. A second hand-kept list says which title/marker characters are skipped when computing drag thresholds. These copies can drift from each other and from the character sets the indexer already defines. The reader should use the indexer's definitions instead, so word boundaries and skipped characters stay the same everywhere and only need changing in one place.

The reader page view holds the same literal string in five places: the exclamation mark, brackets, comma, period, slash, colon and semicolon, several typographic quotes and dashes, the bullet, guillemets, soft hyphen, middle dot, and newline, carriage return, tab and space. It is checked on touch-down to set isDictWordPressed, on the tap that calls searchDictWord, as specialSymbols in the row loop over wrapArray, as ruSeparators in Russian hit testing, and when drawing Church Slavonic text in dictionary mode to pick plain colour or dictionary underline. In that same row loop, skippedSymbols is another literal of digits, symbols and a few Latin letters, plus the euro sign and bullet, used for the drag thresholds.

The trouble is duplication. No check in the code ties these copies together, and none ties them to the indexer that encodes the CS text. If someone adds a punctuation mark to one copy, a tap could start a lookup on something the indexer treats as a separator, or the underline could cover characters the tap then ignores. The indexer package already has CsEncode with DELIMITERS and TITLES, so I would rather point at those than add yet another copy.

I could add a private constant in a companion object of this view. That would fix the drift inside this file, but the view would still carry its own idea of a word, apart from the encoder. Using CsEncode directly makes the reader's word boundaries the same as the indexer's by construction. For skippedSymbols, TITLES looks like the matching set of title and marker characters, so it replaces that literal too.

Before switching, I need to compare the contents. Behaviour only stays the same if DELIMITERS holds exactly the characters of the old literal and TITLES exactly those of skippedSymbols. Any difference is a real behaviour change, probably small, and I want to know about it first. I also need to check the types. The call sites use .all { } with a Char and .contains(char), so a String or CharSequence fits. A CharArray or Set<Char> would also compile, but specialSymbols and skippedSymbols may be used further down the loop in ways that need a string, so those uses need a look. The bullet appears in both old literals; if TITLES lacks it, the drag threshold handling changes. ruSeparators now uses a CS encoder constant for Russian text. That is fine as long as the set holds only general punctuation and whitespace, which the old literal did.

Beyond the constant swap, I only need the import of indexer.CsEncode. The module must already depend on the indexer, which it probably does given the package layout, but the build will confirm it. No other call sites outside this file use these literals, as far as I know; a project-wide search for the string would make sure.

A test should check that for each delimiter character, tapping it in dictionary mode neither sets isDictWordPressed nor calls searchDictWord, while a letter does both. It should also check that the drawing path leaves delimiters unchanged and underlines everything else. A simple unit test comparing DELIMITERS and TITLES to the old literal sets would catch any accidental change to the encoder's sets later.